The ReadMe suppress page sets each tool's initial check state with bare 1 and 0, and the wizard suppress page and its stateChanged handler do the same. The meaning of these magic numbers has to be taken from comments. The check states should be expressed through the tree item's named checked/unchecked values, so the pages stay in step with what the tree item expects.

In the ReadMe suppress page, each listed tool gets a suppressStatus of 1 if isToolSuppressed(oConfigTool) is true and 0 otherwise. That status probably feeds an OisupDependeeToolsTreeItem as its initial state. The comment has to explain that 1 means checked and 0 means unchecked. If the item ever defines those states differently, this page silently disagrees with it. The wizard suppress page has the same literal pair, and its stateChanged compares the state against 0.

I'll use CHECKED and UNCHECKED here. In this class they are referenced unqualified, so I still need to check where they resolve from, probably an interface the page implements or an import. The wizard page refers to them as OisupDependeeToolsTreeItem.CHECKED and UNCHECKED. I'll also rewrite the comment so it describes the named states instead of the numbers. Behaviour stays the same only if CHECKED is 1 and UNCHECKED is 0, and that needs confirming. A test should pin down that an already suppressed tool starts checked and an unsuppressed one starts unchecked. Related grid column literals elsewhere are moving to named indexes and MAX_COLUMNS at the same time.